The pointer-input handler, like the coroutine classes around it, is written against opaque short-named types for the continuation, the suspension marker and Unit (qb.c_2, rb.a_2.COROUTINE_SUSPENDED, mb.p_2.a). That makes the suspend contract hard to read and check. I want it expressed in the standard Kotlin coroutine runtime types instead. The behaviour must stay exactly the same, including the rule that any non-suspended result becomes Unit, so the code is easier to maintain.

Right now invoke takes a qb.c_2 continuation. In mode 0 it calls d0.d0_2.d with the s1_2, PendingItemsAction, a6.a_2 and i1.j callbacks. The default mode calls z2_2.f with a GestureUpdater wrapped in an a3_2. In both modes the result is compared against rb.a_2.COROUTINE_SUSPENDED and collapsed to mb.p_2.a when it is anything else. Those names say nothing about what they are. I am switching the parameter to kotlin.coroutines.Continuation, the marker to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the unit value to Unit.INSTANCE. In the default branch the local `suspended` becomes a plain Object, because the intrinsic getter returns Object rather than an enum type. The comparisons stay reference comparisons, which works because the getter returns a singleton. I keep the redundant double check in mode 0 as it is, since this is a type migration and not a cleanup.

This only compiles if the same migration reaches the PointerInputEventHandler interface and the callees d0.d0_2.d and z2_2.f. Those signatures need a look so they accept Continuation. The coroutine classes (SavePagesCoroutine, StatusWatcher, DocumentLoadCoroutine) are moving from sb.i_2/ac.e_2 to SuspendLambda/Function2 at the same time. A test should confirm that each mode passes the suspension marker through unchanged and returns exactly Unit.INSTANCE for any other result.